The provider methods in ScreenModule have names that say nothing about what they return. `scopeImages` returns the main presenter contract, `scopeFolders` returns the edit presenter contract, `providePresenter` returns a CompositeDisposable, and `provideExporter` returns a SchedulerProvider. These names mislead anyone reading or wiring the dependency graph. Each provider should be named for the type it supplies, and every consumer should stay consistent with the new names.

Right now ScreenModule's four scope methods each return their argument unchanged, exposing a concrete presenter under its contract type. `providePresenter` builds a new CompositeDisposable on every call. `provideExporter` hands out an ExporterImpl typed as SchedulerProvider. The names look like leftovers from some other purpose: "images", "documents", "cards" and "folders" don't line up with the main, details, display and edit presenters they actually return. The factories and the component fields carry the same wrong names, for example FolderSourceFactory, ExporterFactory, appSettingsProvider and eventBusProvider. I'll rename the methods after their return types, such as provideMainPresenter and provideCompositeDisposable. Behaviour stays the same: the same instance is passed through, and a fresh CompositeDisposable is made each time.

Renaming only the module isn't enough. Every factory that calls these methods has to change. I'll rename the factories to match, such as MainPresenterContractFactory and SchedulerProviderFactory, and update the providers and imports in ActivityComponent. The name DataSourceFactory is still wanted for an AppModule binding of DataSource, so the main-presenter factory has to move out of that name instead of keeping it. That collision is the main thing to get right. Other callers of the old method or factory names probably exist elsewhere and need a search. A test should check that each contract provider returns the same presenter instance it receives, and that provideCompositeDisposable returns a distinct instance on each call.